The ad network registry class and its methods have meaningless names (i_2, e, d, a, c), so the provider code that calls them is hard to read. Give them names that say what they do, and update every caller, including the Amazon DTB AdMob mediation.

Today AmazonDTBAdmobMediation.configure calls i_2.e(AmazonDTBAdUnitConfiguration.class, debugAd). It uses the call only for its side effect: when the class has not been configured, e records it as configured with the flag. The if around the call has an empty body. The Facebook and AdMarvel providers call the same static methods. The Facebook initialize callback also uses i_2.a to turn elapsed milliseconds into text.

I am renaming the class to AdNetworkRegistry and the methods to alreadyConfigured, registerPackages, elapsedText and registerInitializer, with the singleton field becoming instance. The package stays the same, so each caller changes only the class and method names where it refers to them. I am keeping the empty if in the Amazon class and not rewriting it as a bare call. That keeps this a pure rename with no change in behaviour. Nothing new to test beyond confirming that configure still marks Amazon as configured, and that a second alreadyConfigured call for that class returns true.